In ConnectTask.run, threads are started with a redundant pair of parentheses around the new Thread expression. It looks odd and adds noise when reading the connection setup. Tidy these statements into the ordinary form without changing what the code does.

ConnectTask.run starts two background threads by wrapping the construction in parentheses before calling start. One runs a ConnectWatchdog built from this task, and one runs client.outbox. The parentheses have no effect. Member access on a class instance creation expression already binds the way the code wants, so new Thread(x).start() parses identically. The wrapping only makes a reader stop and wonder whether something unusual is going on. The readerThread line next to it already does without the parentheses by storing the thread in a field before calling start, so the two forms sit side by side.

I'm dropping the extra parentheses in both places and leaving everything else alone. The same Runnable objects get passed, and the threads start in the same order relative to client.connecting, the socket setup and the stream creation. Nothing else depends on this. Behaviour doesn't change, so no new test is needed. The code only has to compile, and existing connection behaviour should stay as it is.